The screening page's wheel-picker callback decides which field to update (age, distance, time) using bare numbers like 1, 3 and 4. Nothing says which number means which field, so it is easy to break. Each branch should name the field it handles, with no change in behaviour.

Right now OneWeelListener in ScreenAct switches on the tag with literal cases 1, 3 and 4. Each case writes the picked string into bing.age, bing.distense or bing.time, or clears that field when the value is "不限". The mapping from number to field exists only in whoever opens the wheel with that tag. The same cleanup is already in WitkeyDetailAct, where 100 and 101 became Pop_More.TeacherInt and Pop_More.ReportInt.

I'll switch the cases to Age, Distense and Time. Because they are case labels, they must be compile-time constants, so static final ints with literal values. They also have to keep exactly 1, 3 and 4, or the listener will silently stop matching. The code that opens the wheels with these tags still needs a look, so it can use the same names instead of its own literals. A test should check that each tag updates the right field, and that "不限" clears it while any other value is copied through unchanged.